The login screen can be opened in a dialog where the user pastes a media token by hand, along with a region. No test covers this path. We need coverage showing that a blank token stores nothing and leaves the dialog open, and that a real token gets trimmed, the region gets trimmed and lowercased, and the user lands on the home screen. Without this, the manual path, which is the fallback when web login fails, can break without anyone noticing.

LoginTest currently covers only the web-page cookie flow. It opens "粘贴媒体令牌", which shows the manual dialog with two text fields found by hasSetTextAction: the token first, then the region. I'll type " JP " into the region field and tap "保存" with the token left empty. The dialog title "手动粘贴媒体令牌" should still be there, and stored() should still return "" to "us". Then I'll type "  pasted-token " into the token field and save. The test should wait for "继续播放" and expect "pasted-token" to "jp". That one sequence checks the blank guard, the trimming of both fields and the lowercasing of the region.

There's a snag. Robolectric loops forever on a text field inside a dialog wider than 320dp (robolectric/robolectric#8460). So I'm pinning the whole class with @Config(qualifiers = "w320dp-h891dp") instead of per test, with a comment pointing at the issue. The existing cookie test probably doesn't care about width, but it may still need a quick look under the narrower screen. I'm also using performTextInput instead of performTextReplacement. The fields start empty, so appending gives the same result, and the import changes to match.

Edge cases: the node indices depend on the dialog keeping token before region, and the fields list is fetched only once. After the first failed save both fields remain, so reusing the same indices should hold. Some other tests are being adjusted around the same time, so I'll run the whole suite and not just this class.